The identity/onboarding fragments don't compile against the current view model, analytics and email-event APIs. They still use old property-style access on the view model and stale named arguments on IdentityScreenAnalytics. Bring the error-support screen in line so the module builds and analytics report consistent field names.

In IdentityErrorSupportFragment, onViewCreated reads viewModel.onBoardingStatus as a property to decide whether to call setupToolbar. The support-link click opens viewModel.mcafeeSupportURL. When Constants.dashboardBreachDetailsApiFailedCount reaches 3, it builds IdentityScreenAnalytics with named arguments action and error. Those parameter names no longer match the analytics class. It now takes screenName, screenType, screenDetails, screenFlow and trigger, as the sibling fragments use. The view model likewise exposes getOnBoardingStatus() and getMcafeeSupportURL() rather than Kotlin properties.

The fix is to call those getter methods and pass the same values under screenName and screenType. I keep the values themselves, "error_load_breach_info_failure" and "error", because only the keys are wrong. Renaming the keys alone keeps the reported event meaningful.

Other fragments need the same kind of update: isInitialScanPerformed(), setEmailId, setThreatCount, AnalyticsUtil.screenFlow, and the emailId argument on EmailAnalyticsEvents.

A test should check that the third failure publishes an event with those screenName and screenType values. It should also check that the toolbar appears only when the onboarding status is true.